The signaling view models, starting with SingleEventViewModel, refer to a NonNull annotation and an EventLiveData class through package names that don't match where those types actually live. The code should use the right packages so it builds, without any change in behavior.

SingleEventViewModel's signal field and getSignal are annotated with NonNull from the `annotations` package. Its signal field is typed as `event.EventLiveData<Object>`, and getSignal returns that same type. Neither package is where these types are meant to come from. The annotation should be androidx.annotation.NonNull, and EventLiveData belongs in the `livedata` package. I'm making a fully qualified reference swap only. fireSignal, the field being final, and the Object payload that observers shouldn't rely on all stay exactly as they are.

The same wrong references appear in sibling view models, and all of them must move together. These include SignalViewModel, PairedSignalViewModel and HomeViewModel2, plus the Kotlin view models that import event.EventLiveData. HomeViewModel2 also uses an unclear lifecycle type name whose `.r(...)` call should become MutableLiveData with setValue. Remaining callers of the old package probably exist elsewhere and still need a search. The real check is a clean compile. A small test that fires the signal and sees it delivered once would confirm the behavior is unchanged.